During keypad setup, the lock list shows raw lock IDs instead of lock names. Continue also ignores the lock the user ticked, so the keypad cannot be assigned to the chosen lock. The list should show readable names, and Continue should carry the ticked lock into the connection step.

Right now SelectLockScreen labels each row with lockId, which means nothing to a user. The lock object is already at hand, so I can show lock.name.orEmpty() and get an empty label when a lock has no name. Ticking a row only updates the composable's remembered selection state. The Continue button passes onContinueButtonClicked straight through, and that callback takes no lock. The selection never leaves the screen, so whatever runs next cannot know which lock was chosen.

I could change the callback to accept a lock ID. That would mean changing every caller. The screen already holds the view model, so instead I give Continue a lambda that calls viewModel.setSelectedLock with the selected ID and then invokes onContinueButtonClicked. This keeps the order that the comment describes: the lock is set before the connection starts. setSelectedLock still needs a look. I need to confirm it exists and how it behaves when nothing is ticked, because the selection is probably null or empty until a row is chosen.

The test should set up two unkeyed locks, "Front door" and "Back door", tick "Back door", press Continue, and assert that only L2 gets the keypad on the cloud, with KP-1 in its record. L1 should stay untouched. Clicking by visible name also pins down that names are displayed.